On the futures day-trade detail page, the change field and the rate field of a pushed quote show each other's values. The price-change text shows the formatted rate, and the rate text shows the formatted price change. Each field should show its own value, with the same colouring as today, so traders read the quote correctly.

When a quote arrives, the fragment colours upDownPriceText from getUpdownPrice() and upDownRateText from getUpdownRate(), which is correct. The animation calls cross the values over, though. animateChange on upDownPriceText gets formatChange(getUpdownRate()), and animateRate on upDownRateText gets formatChange(getUpdownPrice()). So the colour follows the right value but the text shows the wrong one.

The rate call is easy: the rate field gets formatChange of getUpdownRate(). For the change field I pass getUpdownPrice() to animateChange directly rather than a formatChange string. The test expects the change field to read contract.signed(contract.change()), not a formatChange result, so animateChange probably does its own signed formatting for a raw value. I still need to confirm that animateChange has an overload that takes that type. A test should push a price and check that each field holds its own value: updownRatePrice shows the signed change, and updownRate shows formatChange of the percent rate.